The saved-card observer is hard to read. Its constructor takes parameters named obj and i, onChanged receives obj, and the body works with locals such as view, textView and str. These names say nothing about what each branch handles. The class should use descriptive names throughout, matching the sibling observer classes, so reviewers can follow it. Behaviour must stay exactly the same.

SavedCardObserver dispatches on its variant field. Variant 0 casts the value to SavedCardOption and ignores null. Variant 1 casts it to Boolean and, only on true, sets the highlighted edit-text background on CardDetailsFragment.inputLayout when that view is non-null. Any other variant casts it to String and sets it on CardFormFragment.descriptionTextView when that view is non-null. onChanged also copies this.variant and this.target into locals of the same name, which shadows the fields for no benefit.

I am renaming the constructor parameters to target and variant and the onChanged argument to value. I am dropping the shadowing locals so the fields are read directly. The locals become inputLayout, description and descriptionTextView, after the fields they hold. I considered restructuring the if/else chain into a switch like the other observers use, but a pure rename keeps the risk near zero. The existing comments on the null option and the "false does not restore" behaviour still hold unchanged.

The edge cases stay as they are. A null Boolean in variant 1 still throws on unboxing, and false still leaves the background alone. PaymentOptionObserver, ShowViewsObserver and CheckoutStateObserver get the same naming pass, so the classes read consistently. A test should pin each variant's effect: null versus non-null option, true versus false for the highlight, and text set only when the view exists.